The shared screen helpers (progress spinners, the empty state and the no-search-results state) no longer build against the Compose library and the EmptyStateData model the app now uses. They should compile again and behave as before: an accent-coloured spinner with no visible track, and the same title, description and icon on empty and no-result screens, including the search icon and query text.

Two things break here. Both CircularProgressIndicator calls pass gapSize = 0.dp, which the Material3 version in use probably does not accept. With a transparent trackColor and a Butt cap, a track gap cannot show anyway, so I can drop the argument without changing the look. The spinner colour and the 3.dp stroke stay as they are. The other break is in EmptyState and setNoSearchResults. They build EmptyStateData with titleResId, descriptionResId and srcResId, and pass it as data = … to EmptyStateViewV2.showError. The EmptyStateData the screens now get, from com.zoho.ma.viewpresenter, names those fields errorTitle, errorDescription and icon. The view is a Java class, and Kotlin does not allow named arguments on Java methods, so the data = label has to go. The call then resolves to the showError overload that takes the viewpresenter type.

I'm keeping the precedence as it is: a non-null toEmptyStateData still wins over title, desc and icon. In the search case the title and description stay null with R.drawable.ic_search, and the formatted query text is set afterwards as before. The overload fills descriptionString with null and isNoPermissionError with false, so I should check that no caller here relied on either. The view models and adapters need the same kind of adjustment to the new result and model APIs. A test should check that the empty state shows the passed title, description and icon, that toEmptyStateData overrides them, and that the search empty state shows the search icon with the query in its description.